The map's drag handling depends on a listener class with an unclear name, living in an unrelated androidx package, whose activity sits in a field called `a`. Its gesture listener name says little about its job, and the activity's detector is a bare public field. I want these given clear names in the store locator code, with map touch behaviour exactly as it is now.

Right now `dispatchTouchEvent` in MapDragLayout casts `dragListener` to `androidx.activity.result.b_2`, reads its `a` field and casts that to StoreLocatorActivity. If both the search action layout and the search progress view are visible, the touch is ignored. Otherwise it builds `activity.gestureDetector` on the first touch, using `MapGestureListener`, and feeds every later event to that same detector. The logic is sound. The trouble is the names: a store locator listener sitting in an androidx package, a field named `a`, and direct writes to the activity's detector field make this path hard to follow.

I'll move the listener into the store locator activity impl package under a name that says it handles map drags, and call its field `activity`. I'll rename the gesture listener to say it handles scroll gestures, and reach the detector through a getter and setter on the activity. I'm keeping the hard casts rather than adding instanceof guards, because the comment states that any other listener type throws ClassCastException, and I don't want behaviour to shift in a rename. Every place that builds the listener must switch to the new type. That means StoreMapInitializer and both callbacks in MarkerCameraCallback, and I'll search for any others. A small Kotlin nullability fix in ZipCodeLocationReceiver probably needs to go in with this. Tests should check that touches are dropped while search progress shows, and that the detector is created once and then reused.